The urgent-help screens (the main screen, the settings screen, and their dialogs and list items) use data binding. They pass their layouts by the app's regular layout resource ids. The urgent-help binder mapper, however, registers its seven layouts under a separate set of constants. If those constants don't equal the real ids, a lookup from an activity or dialog finds nothing and the screen gets no binding. The mapper should recognise exactly the layout ids the screens use, both by id and by layout tag, so every urgent-help view binds to its view model.

Right now `UrgentHelpDataBinderMapper` fills two tables from `CommunityResources.LayoutRes`. The first is `layoutIdMap`, a `SparseIntArray` that maps each layout id to a local number from 1 to 7. As the comment says, each number has to match a case label in `getDataBinder`. The second is the `layoutNames` map, which turns a tag such as "layout/community_urgent_help_main_activity_0" into a layout id. Both tables are keyed by whatever `CommunityResources.LayoutRes` holds. The callers pass something else: `UrgentHelpMainActivity` and `UrgentHelpSettingActivity` call `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` with `R.layout.*`. `SettingActivityBinding` builds its list adapters with `R.layout.community_item_urgent_help_contact` and `R.layout.community_urgent_help_device_list`.

The framework hands the mapper whatever id the caller supplied. If `CommunityResources.LayoutRes` doesn't resolve to those same values, probably because it is a separate constants holder rather than the generated resource class, `layoutIdMap.get` falls through. The mapper then returns no binding, and the casts to `MainActivityBinding`, `SettingActivityBinding` and the dialog bindings fail or end up null. Tag lookups through `getLayoutId` would hand back the same mismatched ids.

The fix is to key both tables by `R.layout.*`, the ids the screens already use. I could instead point every activity, dialog and adapter at `CommunityResources.LayoutRes`, but that only moves the mismatch somewhere else. Inflation itself needs real resource ids, so the generated `R` is the only source that has to be right. I'll keep the local numbers 1 to 7 and their order as they are, so the `getDataBinder` cases still match. The tag strings stay the same too. The small formatting quirk on the history-item entry doesn't matter.

The class extends `DataBinderMapper` but doesn't import it from `androidx.databinding`, so I'm adding that import. Without it the name would only resolve through some same-package class, if one exists. Two things still need a look. First, that the `R` this file resolves is the same `R` the activities import, which they take from `unnamed.R`; if the mapper's package differs, it may need its own explicit import. Second, whether anything else still refers to `CommunityResources.LayoutRes` and should move as well. I also need to check how this mapper gets registered together with `BaseDataBinderMapper`, which covers the binding-adapter library and declares no layouts. Probably it only has to stay in the collected mapper list, but I should confirm that its `getLayoutId` returning 0 doesn't hide ours.

A test should inflate all seven layouts: contact item, bottom dialog, device list, members dialog, history item, main activity and setting activity. It should do this through `DataBindingUtil` with their `R.layout` ids and assert that each call returns the expected binding type, not null. For each of the seven tags, it should also check that `getLayoutId("layout/<name>_0")` returns the matching `R.layout` value. Finally, an unknown id or tag should still produce no binding, so the fall-through behaviour stays pinned.